When a speed-test reply comes back, the callback cannot always find the site it belongs to. Two measurements of the same site may not be recognised as the same server, so that site's result can be missed. Any reply for a server at a given host and port should be credited to that site.

Right now the callback walks owner.sites and picks the first entry whose site.getAddressKey() is non-null and equals address.getAddressKey(). The match depends entirely on what getAddressKey() returns. That probably carries more than the endpoint, since measurements of one server fail to line up. It can also be null, and then the entry is skipped. When nothing matches, index stays at whatever it was set to before the loop. I could change getAddressKey() itself, but other code may rely on it, so that still needs a look.

I'd rather keep the fix local. A small static helper inside the callback builds host + ":" + port from a ServerAddress, and both sides of the comparison use it. A null address gives "", so the null guards fold into one place. A null host would give "null:port", which is harmless. A test should check that a reply for the same host and port matches the right index even when the address keys differ, and that a null site is still skipped.